The nearby map's tap handling has fallen out of step with the marker and clustering types it works with, so the tap listener no longer builds against them. It still reaches for markers' anchor positions, a resolve call and a click-radius property, and it matches clusters with a local type instead of the Google Maps utility cluster class. Tap handling should work again against the current marker API and the real cluster class, with the same behaviour as before: guide, user and item markers are hit-tested in that order, and the tap pulse starts on a miss.

Right now `MapTapListener` converts a map tap into a screen point and checks the markers in a fixed order. First it checks the guide overlay marker, whose hit zone is centred 25 dp above its anchor with a 25 dp radius. Then it checks the active user markers, and then the entries in `markerItems`. For each marker it projects `marker.anchor.position` through `mapController.toPoint`, tests the distance against the entry's click radius, and takes the hit payload from `marker.resolve()`. It then branches on the payload's type. For taps that hit nothing it calls `startPulse` on `activity.mapDelegateLazy.value`.

The trouble is that these calls no longer fit the marker objects the activity holds. The markers now expose their position through `state.position` and carry their payload as `tag`. The user marker stacks give their radius through a `getClickRadius()` accessor rather than a property. I'll update those three access points. The hit-testing and the ordering stay as they are, so a later hit still overwrites an earlier one within each loop, and each stage runs only while `clickedData` is still null.

For clusters, the payload stored in `tag` is presumably the clustering library's `Cluster`. I'll import it under the name `ClusterMarker` so the `when` branch keeps reading the same. Because `Cluster` is generic, the type check has to use a star projection, `ClusterMarker<*>`. I'm leaving that branch's body and the unused zoom read exactly as they are, since changing what a cluster tap does is a separate question from getting the listener to compile. I'm also adding the `LatLng` import, probably for the tapped coordinate.

The pulse call is the one place where I have to decide on an approach. The lazy delegate's declared type apparently no longer exposes `startPulse`. The neatest option would be to widen that declared type in the activity. The narrowest is to cast to `PulseView` at this call site. I'll go with the cast for now to keep the change local to this file. I still need to confirm that whatever `mapDelegateLazy` produces really implements `PulseView`, because otherwise every missed tap will fail with a ClassCastException. If the cast turns out to be fragile, changing the declared type is the better follow-up.

Elsewhere I need to check that `guideOverlay.marker`, the entries in `userMarkers` and `markerItems`, and `userMarker` all share the marker type that has `state` and `tag`. For testing, a tap inside the guide zone should return the guide's tag. A tap within a user marker's radius should return that marker's tag, and it should win over the items. A tap on an item should dispatch by the payload's type. A tap that hits nothing should still call `startPulse` with the map controller and the tapped coordinate.